Opening an entry list window that has no placement (plan) behind it fails: building its rows dereferences the missing plan and throws. Such a window should instead open and show an empty table, so callers can construct it without a plan.

EntryListFrame.loadRows checks this.plan.getScheduleItems().size()>0 before adding a row per ScheduleItem. When the frame is built with a null plan, as in new EntryListFrame("", window, null), initialize reaches loadRows, and that check dereferences null and throws a NullPointerException. I want a missing plan treated exactly like a plan with no schedule items. The smallest fix is to guard the same condition with this.plan!=null, so nothing is iterated and the table stays empty. Putting the check elsewhere, such as in the constructor, would spread plan handling around, and other code that reads plan probably still needs a look.

In DiaryEntriesTest I'll add a case on the Swing thread: build the frame with a null plan, call initialize, assert table.getRowCount() is 0, then dispose it. That pins down both that no exception escapes and that the table really is empty.